The view interfaces in the events package have placeholder names, GenresView2 and HistoryView2, that say nothing about what they deliver. Give them names that describe their callbacks (genre station lists with errors, station history), and update every fragment, presenter and broadcaster that uses them.

GenresFragment implements GenresView2 and HistoryView2 next to MediaSessionView, StationListView and ValueView. The "2" suffix tells a reader nothing. One interface carries showError and updateGenreWithStations, relayed by GenresBroadcaster and consumed through GenreStationsPresenter. The other carries updateHistoryStations, relayed by HistoryBroadcaster for HistoryPresenter. I am renaming them GenreStationsView and HistoryStationsView to match their presenters and the data they carry. The signatures and the com.c.a.h supertype stay as they are, so nothing changes at runtime.

This is only a rename, so the risk is a reference I miss. In this fragment that means the imports and the implements clause. The same edit has to reach FavoritesFragment, HistoryFragment, NewStationsFragment, SearchStationFragment, both presenters' RxPresenter type arguments, and the broadcasters' generics, casts and loops. SearchView2 gets the same treatment in SearchStationFragment. I will probably grep for leftover references, including generated injector code. A clean compile is the real check, plus a quick look that the genre and history lists still populate.